Column layouts in the Compose screens, ChooseContactDialogKt among them, get their vertical arrangement through an oddly named helper, getIconBackgroundColor.Hilt_GameListActivity1.OverwritingInputMerger(). It is unclear what this returns, and that makes the layout code hard to read and easy to break. The arrangement should come from the standard Compose layout arrangement for a top-aligned column, under a readable name, so the meaning is plain and the behaviour stays the same.

In ChooseContactDialogKt the Column's measure policy is built by passing getIconBackgroundColor.Hilt_GameListActivity1.OverwritingInputMerger() into Hilt_BillCategoryDetailFragment.effectTypeIsVoIP, together with the horizontal alignment and the flag 48. The source information string marks this as a Column. Column's default vertical arrangement is Top, so this call is probably Arrangement.Top under an unclear name. I plan to import androidx.compose.foundation.layout.Arrangement, drop the getIconBackgroundColor import, and pass Arrangement.INSTANCE.getTop(). I'm not keeping a local alias to the old holder, because the point is to make the call site readable.

This is not a one-file fix. Other screens use the same holder for Column and Row policies, for spacedBy-style arrangements, and for typed locals, and they need matching edits so that the old type isn't left half in use. Some of those members, such as injectHelpFragment2 and getSignerConfig, still keep their unclear names. Before I remove the old import anywhere, I still need to confirm that Arrangement.INSTANCE really exposes these members with the same return types. A test should check that the dialog's column still stacks its children from the top, with the same positions as before.